The pick-list tests only tick rows and confirm while every row is still on screen. On a small screen, a long country, city or sector list scrolls, and row views are reused for other rows. The tests should cover that case, so that ticks lost to view recycling are caught.

Right now `choose` in the archive search test opens a pick list from the advanced form. It walks the visible children, clicks the checkbox of the row whose name matches, and taps `countryNameOkBtn` straight away. Every row it touched still has its original view at that point. If the popup keeps the checked state in the row views rather than in the data, that bug never shows.

I want the test to behave like a small screen does. After ticking, the list should shrink to one row high and scroll to its end, so the ticked rows leave the screen and their views are reused for rows below. Only then should it confirm. The other pick helpers need the same step, so I'll use one shared `scrollToEnd` helper in `AppTest` instead of copying the logic into each test. In `choose`, I'll call it between the ticking loop and the OK tap. The existing assertions on what gets searched then pin down that the chosen names survive scrolling.